Assignments a client cancels while offline stay in the local store and never reach the server, and the sync use case does nothing yet. When the sync runs, each offline-cancelled assignment should be cancelled on the server and its local copy removed. This keeps server state and local storage consistent.

Right now the repository over the local assignment store can keep a copy, read it, store its tracked state and reset that state, but it cannot list which rows carry the offline-cancel mark and it cannot remove a row. SyncAssignmentUseCase is an empty injectable class, so nothing ever acts on offline cancellations. I am adding two repository members, getOfflineCancelledAssignmentIds and deleteLocal. They delegate to two new AssignmentLocalDao queries: one selects the ids where isOfflineCancel is set, and one deletes a row by assignmentId. I am also declaring both members on the WorkoutRepository interface.

The use case then chains them. For each id it calls the existing cancelAssignment and, only after that succeeds, deleteLocal. I run these with concat rather than merge so a failed server call stops the chain and leaves that local row in place for a later retry. An empty list should complete without doing anything. A test should check that deletion happens only after the server cancel succeeds.